The Robolectric tests drive flows such as password recovery against the fake server, but none of them check how the app reaches it. If a request went out over plain HTTP, every test would still pass. Each flow should confirm that its backend call goes over HTTPS.

In ForgetPwdActivityTest, the recovery flow types the new password, presses btn_yes and waits for the "密码修改成功" toast and for the activity to finish. Nothing checks the scheme of the request behind that toast. The app probably builds its URLs from a base address, and moving that base to HTTPS is exactly the kind of change these tests would miss. I want a shared helper in TestSupport, assertHttps(path), that checks the fake server saw the given path over HTTPS. How it records the scheme still needs a look.

I place the call in each test right after the evidence that the request finished. Here that is after the toast, on "/core/funcs/moma/appuser/act/appuseract/getbackpassword.act". The other suites get the same treatment for login, MCC lookup, province list, merchant list, messages, banners, real-name saving and card unbinding. UserActivityTest also has to await the verify icon instead of asserting it at once, since that icon comes from its own request.